The settings screen's state uses names that are easy to misread. The session's server address and user look like editable login inputs, even though they only report the current connection. The loaded flag does not follow the "is…" style used for booleans elsewhere. Clearer names make the settings code read correctly next to the new login state.

Today `SettingsViewModel` copies each config emission into the form fields and sets `configLoaded = true`. Separately, it copies the session into `serverUrl`, `username`, `accountStatus` and `activeConnectionsText`. The new login state has its own `serverUrl` and `username`, and those are editable inputs. So the settings names now read as the same kind of field when they really describe an existing connection. The summary name also says too little: the text is built as "active/max conexoes em uso" only when both counts are non-null. I'll rename these to `connectedServer`, `connectedUsername` and `connectionSummary`. I'll rename the flag to `isLoaded` so it matches `isSubmitting` and `isAuthenticated`, and fix the init comment that mentions it.

The values and the update logic stay as they are. Only the names change, but the settings UI state class and every place that reads these fields, probably the settings screen, still need updating. A test should check that a session emission fills the connected fields, that a null session leaves them null, and that `isLoaded` becomes true on the first config emission.